The profile-picture dialog in UploadPictureAccountActivity sets its window background with a bare literal zero. It works, but readers cannot tell that a transparent background is intended. The call should say outright that the background is transparent, with no change in how the dialog looks.

In UploadPictureAccountActivity, dialogPicProfile is built with a DeviceDefault light dialog theme and no title. Its window background is then replaced with new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the dialog's own rounded or default frame is hidden and only the layouy_camera_galary content shows, pinned to the bottom by Gravity.BOTTOM. The behavior is correct, but the magic number hides that intent, and a later edit could turn it into an opaque color by mistake.

I'm swapping the literal for Color.TRANSPARENT, which has the same value of 0. That needs a new import of android.graphics.Color. I'm not switching to a drawable resource or a theme attribute, because that would touch other files for a one-line readability fix. Since the int passed in stays identical, rendering should not change. A test could check that the dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT.